Providers across the app are typed against a home-grown Provider2 interface rather than the standard javax.inject provider type. GuideController and the factories that create or pass its guide provider should accept and expose the standard provider type. That keeps them aligned with the Dagger-based component wiring and usable with standard provider implementations.

GuideController currently keeps its guide provider in a public field typed Provider2 and takes it through its constructor as Provider2. Elsewhere, AppComponent's fields, SearchControllerFactory and factories such as ConfigProvider, DaxFactory, OwnersLoaderFactory and FifeUrlUtilsFactory are all moving to javax.inject.Provider. The component is also starting to use dagger.internal helpers like DelegateFactory and SingleCheck, and those hand back javax.inject.Provider instances. A Provider2 parameter here would no longer accept what the component passes in, so the field and the constructor parameter both switch to Provider, with the matching import. I am leaving it as the raw type to match the surrounding factories, rather than parameterising it now.

Call sites that use guideProvider.get() should behave the same, since both interfaces expose get(). I still need to check whether anything else in GuideController, or any caller, depends on Provider2-specific API or casts to it. A compile of the whole module is the real check. A test should confirm that GuideController built with a plain javax.inject.Provider gets its guide from that provider's get().